The watchdog's check task runs on its own executor thread and reads the last UI ping time. That read is not guaranteed to see the newest value, so a stale read could falsely report the UI as unresponsive and trigger a coredump. The check should always see the latest ping.

In WatchDog, sLastAlive is written by the ping path, probably on the UI thread through sHandler. It is read by a task on the single-thread "watchdog" scheduled executor. The field is a plain static long, and the existing comment already admits the checker may see a stale value. Under the Java memory model, nothing forces the executor thread to see the UI thread's writes. A plain long also carries no atomicity guarantee. So the checker could compute a large gap from an old timestamp and call Debug.coredump() even though the UI is healthy.

Making the field volatile is the smallest fix. There is one writer and one reader, and only the latest timestamp matters, so a lock or an AtomicLong adds nothing here. The zero-until-first-ping guard keeps working as before. I also need to update the comment so it no longer describes the stale read. A test should check that a ping written on another thread is seen by the check and does not cause a false timeout.